The binding base classes under app.ui.binding, HeaderPagerBinding among them, import from androidx.databinding using short, unclear names like m_2 and f_2 with methods like I0 and d. They also import AppResourceIds from a bare res package. These classes should use the real data binding names and the app.res package, so they read and build against the actual library and resource classes.

Right now HeaderPagerBinding extends m_2. Its no-argument-component inflate passes f_2.d() as the default component. The deprecated overload casts the result of m_2.I0(inflater, AppResourceIds.header_pager, null, false, component). It imports AppResourceIds from res, while sibling bindings already pull ViewIds from app.res. The short names tell a reader nothing about which library API is meant. By their roles they are probably ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I'll swap those in directly rather than add local aliases or wrapper helpers, because a layer like that would keep the confusion alive.

The behaviour has to stay the same. The parent stays null and attachToRoot stays false, so the existing comment still holds. The header_pager layout id and the cast are unchanged, and the nested RecyclerBinding4 field and constructor stay as they are. The same renaming has to happen across the other binding bases: FabBinding, TextItemBinding, ContentItemBinding, SelectableItemBinding, and PlanCreationArRoomBinding with its IncludedLayouts, mapBindings, hasPendingBindings and invalidateAll. Otherwise the hierarchy won't compile against one ViewDataBinding. A compile of the module plus an inflate test for header_pager should confirm that a non-null binding comes back with header and pageIndicator set.